The home page fragment no longer compiles against the current project. Its import of the login helper class no longer resolves, and its calls to `requireView()` fail because the support Fragment version in use lacks that method. It needs to build again without changing how the home page behaves.

Right now `HomePageFragment` imports `com.syverex.la.main.modules.login.LoginBizHelper` and builds `mLoginBizHelper` from it. It probably also calls `requireView()`, which the support Fragment (28.0.0) it extends through `MstNewBaseFragment` does not provide. The login prompt now lives in `TourLoginPromptImpl`. I could rename every use in the fragment, but importing it under the old name keeps `mLoginBizHelper = LoginBizHelper()` and its call sites untouched. `PersonalCenterFragment`, `TermPresenterImpl` and `HomePageSubMainFragment` get the same aliased import. I still need to check that `TourLoginPromptImpl` has a no-arg constructor and the methods the fragment calls.

For `requireView()`, bumping the support library would affect the whole app, so I'd rather add a small private method. It returns `view` or throws `IllegalStateException` naming the fragment, matching what newer Fragments do. `PersonalCenterFragment` gets the same method. The edge cases are calls before `onCreateView` or after `onDestroyView`, where `view` is null and the method throws. A test should check that it returns the same object as `view` once the view exists, and throws before that.